The running-apps screen misbehaves in several ways. Its periodic free-memory line keeps refreshing after the screen is closed, which keeps the screen alive in memory. Long-pressing or tapping the list's header row tries to act on an app that isn't there. Apps with equal memory use can make the sort fail, so the list shows up unsorted. A concurrent refresh or "Kill selected" can disturb the list while it is being built. Asking the package-size scan to stop has no effect. All of these should behave sensibly.

The activity drives a repeating refresh of the memory line through its handler. Nothing cancels those posts when the activity goes away. The loop therefore keeps firing after the screen closes, and the pending messages keep a reference to the activity. The simplest fix is to clear every callback and message on the handler in onDestroy. onPause is the wrong place for this, because it updates the widget and the screen can come back. A test should let the loop tick once with one free-memory value, destroy the activity, change the value, advance the looper again, and check that the header line still shows the old figure.

getRunningProcess assigns a fresh list to the listdp field first and fills it afterwards. If another refresh starts meanwhile, or Kill selected drops the field, the list being built changes underneath it. I will build the list in a local variable, sort it, and only then publish it to this.listdp before creating the adapter. That keeps the half-built list private without adding locking.

The SortBasedOnMem comparator uses `<=` and never returns 0 for equal sizes. That breaks the Comparator contract, and Collections.sort can throw on it. The existing catch then logs the error and shows the list unsorted. I want equal mem values to compare as 0 while keeping descending order and the existing null-first branches. I will keep the try/catch and its logging, but rewrite the comment so it no longer says equal sizes cause the throw. The javadoc needs the same correction.

setActionClick receives a null DetailProcess when the header row is clicked or long-pressed. It would then read preferences and act on nothing, probably crashing. An early return for a null dp covers both click paths in one place, so I don't need to guard each listener separately. A test should long-press row 0 first and then a real app row. Only the real app should restart, and the titles should come out as before.

The inner TaskRunner has a volatile abort flag that setAbort sets but run never reads. I will check the flag at the top of each loop iteration and return straight away. An aborted scan then stores no total, which fits better than reporting a partial sum, and I will update the field's javadoc to say so. The standalone TaskRunner class has the same loop, so it should get the same check, and making its finished flag volatile fits as well. While touching the related helpers, I will also check Util. Its /proc/meminfo reader is left open. Its boost report uses Math.abs, so a drop in free memory is reported as memory recovered. Its average divides by count even when that can be zero. A test should check that the average comes out as 0 when no process qualifies.